On the audit-comments screen, a reviewer scrolls past a full first page and the next page comes back empty, because someone else audited those comments in the meantime. The rows already on screen must stay visible, the error hint must not appear, and further scrolling must ask for that page again instead of giving up. Nothing covers this case yet, so a later change could break it unnoticed. It needs a regression test.

The existing tests in AuditArticleActivityTest check the batch-audit request body. None of them checks paging when the server's page count and its actual records disagree. That happens whenever comments are audited between two page fetches: pageCount still says 2, but the second page's recordList is empty. The risky outcomes are that the activity treats the empty page as an error or empty state and shows hint_ll over the 15 rows it already has, or that it marks loading as finished and never asks again.

I only add a test and leave the production code alone. I serve a first page of exactly 15 comments so it fills numPerPage, launch with param 41, and wait until the audit_common_list adapter reports 15 items. Then I drain that request and serve an empty second page. Scrolling far down has to trigger a load whose query is exactly "currentPage=1&numPerPage=15&fromId=41&fromType=APP&auditState=0". That pins the page index and the filters the load-more path sends.

Next I keep nudging the list up and down by one pixel and wait until another LIST request arrives. That proves an empty page doesn't stop paging for good. Last, I assert hint_ll is GONE, so the rows are not hidden by the error hint. I read the request with backend.take and wait with backend.requests, so the two steps don't blur into one. If the current code fails this test, the fix belongs in the activity's load-more handling, and I still need to look at it.